The flight search screen seeds its results state with a project-specific empty-items singleton before the results stream emits anything. The initial value should instead be an ordinary empty list. Consumers then always see a standard list, whether or not any results have arrived yet.

In FlightsScreenContent, resultsState comes from ClampUtil.observeWithInitial over source.results, with EmptyItems.INSTANCE as the initial value. Until the stream emits, readers of resultsState get that custom object. Its role is unclear, and downstream code probably treats the value as a plain list. Other code nearby is also moving onto standard library and Compose types. Examples are rememberLazyListState in place of ListStateFactory, and ProvidableCompositionLocal for LocalTypography. So the natural step here is the standard Kotlin empty list, through CollectionsKt.emptyList().

I only swap the initial value and add the kotlin.collections.CollectionsKt import. The stream, the flags (48, 2) and the other observed states stay as they are. I still need to check whether anything compares resultsState against EmptyItems.INSTANCE by identity, because that check would stop matching. If a test is worthwhile, it should assert that the results state reads as an empty list before source.results emits. It should also check that the screen handles that empty state as it did before.